When a post's like status comes back as "2" after a like request, the post screen shows a grey thumb-down icon on the like button, while elsewhere status "2" is shown as a grey thumb-up. The post screen should show the grey thumb-up so the icon matches the rest of the app.

In the response handling in PostActivityCallbacks, the code parses the JSON reply and updates likeCount and likeCountView. It then branches on activity.likeStatus. In the "2" branch it sets likeButton to ic_thumb_down_black_24dp_grey and writes likestatus and nooflikes through the content resolver. The comment above says outright that kind 4 shows a grey thumb-up for "2", so this screen disagrees with the other view of the same state. Because the stored likestatus feeds the list views, the user sees a thumb-up in the list and a thumb-down on the post.

I am only swapping the drawable to ic_thumb_up_black_24dp_grey and rewriting the comment so it no longer describes the old mismatch. The database update stays as it is, since the stored status is already right. I should probably check whether other places that render status "2" on the post screen, such as initial loading, also use the thumb-down icon. A test should confirm that after a response with status "2", the button shows the grey thumb-up.